The generator base class keeps the place-based zmanim calculator (the object that gives sunset and tzet times) under the name "hebrewDate". There is also a separate JewishDate field for the actual Hebrew date, so the name misleads readers and callers about which object holds which. The calculator and its getter and setter should carry a name that says what they are, with no change in behaviour.

Right now TfilaGenerator has a ComplexZmanimCalendar field called hebrewDate. The constructor fills it from the active location's getCalendar(), and a setter and getter expose it under the same name. Next to it sits calendar, a JewishDate, which really is the Hebrew date. Subclasses read the calculator directly: MinchaGenerator gets sunset from it, and ArvitGenerator re-points it at the app's day and then picks a tzet getter by opinion. Fragments such as Mincha, Omer, ArvitAlert and Mazon inject a re-dated calculator through the setter. The only fault is the name, which suggests a Hebrew date and makes code like "hebrewDate.getSunset()" read wrongly.

I will rename the field and both accessors to zmanimCalendar and change nothing else. Keeping old accessors as deprecated aliases would leave two names for one object, so every caller moves in the same step: the four fragments, MinchaGenerator, ArvitGenerator, and the comments there that mention the field. MazonFragment keeps a local variable that holds the saved calculator, and renaming it can wait. I still need to look at how the Parcelable code handles this field, in case it refers to it by name. No test needs new assertions. The existing checks that sunset and tzet rows come from the injected calculator should pass as they are, and a compile that succeeds confirms no caller was missed.